The wholesale screens each work out a product's displayed price on their own. The rule is to fall back to wholesale_price when wholesale_buy_price is exactly "0.00". The venue products list, home recommendations and search results should all share one definition, so the price shown stays consistent.

Right now WholesaleVenueProductsActivity reads wholesale_buy_price from each item. If that string equals "0.00" it uses wholesale_price, and otherwise it uses wholesale_buy_price as it is. WholesaleHomeFragment and several loops in WholesaleSearchResultActivity repeat the same ternary inline, and only one copy carries the comment explaining it. I'm moving the rule into a single public static helper, memberPrice(JSONObject), on WholesaleSearchResultActivity, because that class already has the documented version. Each call site then just passes its item.

The behaviour must stay exactly the same. The check is a string comparison, so "0" or "0.0" is kept as it is and is not treated as zero, and the helper's doc says so. JSONException from getString still propagates to each caller's existing handling. A test should cover three cases: exactly "0.00" returns wholesale_price, "0" and "0.0" return themselves, and a normal price comes back unchanged.